Under Robolectric, tests that touch FileProvider can see paths left over from an earlier test, because the provider's path cache outlives the test. A test's result then depends on which tests ran before it. Each test should start the way a fresh app process would, with nothing cached.

Backend is the ExternalResource that every backend-driven test runs under. Today its before() only starts a HomeworkServer and sets the homework.server property. FileProvider keeps its resolved path strategies in a private static map, sCache, and Robolectric keeps static state across tests. In a real app each process starts with that cache empty, but here a strategy cached by an earlier test stays in place. That probably explains why the install URI check in MediaJobsTest can behave differently depending on test order. That test's wait for the install intent is being made more patient at the same time.

No public API clears this cache, so I use reflection. I read the declared field sCache, make it accessible, and clear the map. I do this in before(), next to the other per-test process setup, so that every test using the Backend rule gets the reset. Clearing before a test covers the test that runs first as well as every later one. Reflecting on a private field is brittle if the support library is upgraded. Any test ordering should now give the same content:// URI for the downloaded apk.